In the hamburger menu, each entry's title should be shown in white. When the menu data has an entry without a title, that entry is skipped. The entries after it then get the wrong styling, or building the menu can fail. Every entry that is added should get its own white title, whatever was skipped before it.

The loop adds each entry with id idx+1 on top of TOP's 0. It then reads the entry back with getItem(idx+1) to apply a white ForegroundColorSpan. getItem looks up by position, not by id. Positions only match ids while no entry has been skipped. When an entry's getString("title") throws, that entry is logged and skipped, so the menu ends up one item shorter than idx suggests. From then on, getItem(idx+1) probably points at the wrong item or past the end of the menu. Any ordering other than plain insertion order would also break the position-to-id match.

Since the id is already set explicitly, the fix is to look the item up by that id with findItem(idx+1). It returns the item just added whatever gaps are left in the id sequence. It cannot return null here, because the add call right before it succeeded. I also need to update the comment so it says "by id". A test should feed the menu data with a title-less entry in the middle. It should then check that every later item keeps its own title and is shown in white.